The selection toggle in CitySelection is hard to read. Its parameters and a loop variable have single-letter or numbered names (g, p, g1), and its doc comment refers to them by those names. It is not obvious which argument is the group index and which is the item index. Give them descriptive names so callers and maintainers can follow the method. Behaviour must stay exactly the same.

toggleChild(int g, int p) first sets every item in hotGroup to disabled. It then walks every group in groups, holding each one in a local g1. For the item at index p inside group g, it flips that item's enabled flag. If the item was enabled, it clears selected to null. Otherwise it enables the item and stores it in selected. Every other item is set to disabled. The names g, p and g1 say nothing, and the doc comment repeats them. A reader has to trace the loop to learn that g is a group position and p a child position. I'll rename them groupPosition, childPosition and group, and rewrite the comment to match. It keeps its note that an out-of-range pair leaves everything deselected without changing selected.

I'm not restructuring the loop, even though it re-fetches groups.get(j) and groups.get(groupPosition) where the local group could be reused. That would widen the change beyond naming, and the point is a rename with no behaviour change. Java callers pass arguments by position, so callers don't need to change. The same naming cleanup is happening alongside in Memo.setEnabled and in CommunicateService's covert variable. A test should pin down three things. Toggling an unselected item selects it and clears the others. Toggling it again clears selected. An out-of-range pair disables every item but leaves selected unchanged.